Turning a `question_class` entry into a QuestionCateBean is written out field by field in more than one screen, including the question category fragment and the ask screen. Any change to the field mapping has to be repeated everywhere and can drift. I want one shared mapping that every screen uses, with each screen's behaviour left as it is.

In the fragment's parsing loop, each item of the `question_class` array becomes a new QuestionCateBean. The loop reads `id` with optInt, so a missing id becomes 0, and reads `classname`, `classpic` and `classinfo` with optString. AskActivity repeats the same four setter calls. The duplication is the whole problem. The natural home for one mapping is the entity itself, so I'll give QuestionCateBean a static factory that takes a JSONObject. The other option, a helper that parses the whole array, would not fit both callers. AskActivity appends to its list without clearing it and has its own empty-array handling. Mapping one item keeps each caller's loop and list handling unchanged.

The factory has to keep the opt* semantics exactly: id defaults to 0, and strings follow optString's defaults. The fragment's loop condition and its JSONException catch stay as they are. A unit test should pass in a full item and an item with no id, then check all four fields and the 0 default. It is also probably worth checking whether any other screen builds these beans by hand.